Several local names in the subcategory screen and nearby classes are misspelled, unclear or break Java naming conventions. Examples are a capitalised `Msg`, a vague `calldashBoardDataset`, `intArrayPostion` and `str_usernmar`. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour of the screens.

In the subcategory loader, the Retrofit call for `requestSubCategory(strcat_id)` sits in a local named `calldashBoardDataset`. That name speaks of a dashboard and says nothing about what the call does, so I rename it to `call`, which matches the `call` already used in `HomeAdpter.callLikeDataset`. The anonymous callback's `onResponse` also has a parameter named `call`. That parameter shadows the outer local only inside the callback, and the outer local is not used there, so this compiles and nothing changes. The response message is held in `Msg`, and a capitalised local variable breaks Java convention, so it becomes `msg`. The branches stay exactly as they are: "0" toasts the message, "1" fills the list, and any other value does nothing.

This is a rename only. `HomeAdpter.intArrayPostion` is a public static field, so every reader of it has to move to `intArrayPosition` in the same step. I still need to search the other adapters, which probably read it. The same sweep fixes the spellings in `LoginActivity` and `SignupActivity`. No test should notice a difference; a clean compile and unchanged screen behaviour are the check.